The shared helpers (toast, collect and similar) are now extension functions on their receivers. This rename-collection bottom sheet still calls them in the old free-function style with the receiver as the first argument, so it no longer matches the helper signatures. It needs updating so it compiles and reads like the other migrated fragments.

Right now the dialog calls toast with the string resource id and requireContext(), and subscribes to receiveRenameFavCollectionResult by calling collect with viewLifecycleOwner as the first argument. Elsewhere, collect calls are being rewritten as viewLifecycleOwner.collect(flow), for example in BaseLoadingFragment, FeedbackFragment and the exhibition detail screens. So the old call form probably won't resolve once the helper's signature changes. The fix is mechanical. Each helper becomes receiver-first: the string resource calls toast with the context, and viewLifecycleOwner becomes the receiver of collect.

Behaviour stays the same. The length check against MAX_LENGTH_OF_FAV_COLLECTION_NAME still counts UTF-16 units. Collection stays tied to the view lifecycle, and the onSuccessful handling is untouched. Since only the call shape changes, the checks that matter are that it compiles and a quick manual pass. An over-length name should still show the toast, and a rename should still notify the parent and dismiss the dialog. Other callers of toast across the project still need a look for the same update.